The startup screen's code is hard to follow because its method names describe something other than what the methods do. The method that continues the startup flow is called onMenuButtonClick, and the one that requests pairing configuration is called dismissMessageDialog. The dialog helpers showGeneralDialog, showWarningDialog and showResetDialog do not say which dialog they open. The base activity has its own private onMenuButtonClick that starts the terms screen, which adds to the confusion. Each name should say what the code does, with no change in behaviour, so the restart and retry logic can be reasoned about safely.

In the splash activity, onMenuButtonClick has nothing to do with a menu. It is the entry point for starting or restarting the flow. It looks up a visible RestartDialog, logs the API host and shouldCheckVersions, and picks the next step. dismissMessageDialog dismisses nothing. If PairingManager reports that the app is not ready, it calls onMenuButtonClick directly. Otherwise it queues a PairingVersionRequest and calls onMenuButtonClick on both success and error. Even the field comment on shouldCheckVersions repeats the wrong name. The doc comments already describe these methods correctly, so the fix is to make the names agree with them. The methods become continueStartup and requestPairingConfiguration.

The dialog helpers have the same problem. showGeneralDialog in the base activity dismisses any existing RestartDialog and shows a new one under the same tag, so it becomes showRestartDialog. showWarningDialog works with PasswordDialog, so it becomes showPasswordDialog. The splash code calls showResetDialog when the server has a newer version, and that path leads to the OpenUrlDialog branch of the click handler, so it becomes showOpenUrlDialog. I still need to check where showResetDialog is defined and whether it really shows OpenUrlDialog before I rename it.

The base activity also has a private onMenuButtonClick. Both resetApplication and restartApplication end there, and it starts TermsActivity in a fresh task. It is private, so it never conflicted with the splash method. Still, two unrelated methods with one misleading name is exactly the confusion I want to remove, so it becomes startTermsActivity. The comment in the base activity says its onNavigateBack applies the GUI language, so renaming it to applyGuiLanguage fits the same clean-up. It is public, so I need to find every caller in other activities and fragments.

onConnected takes a boolean named connected, and the splash override calls continueStartup when it is true. From how the base class seems to use it, the flag probably means the network has just come back rather than simply that the network is up. I will name it isTransition in the override and pass it to super unchanged. Parameter names do not affect overriding, so nothing breaks. I should still confirm the base class's meaning, so the new name is not misleading in its own way. While I am in continueStartup, I can drop the explicit RestartDialog cast on findFragment, because the base activity already calls it without a cast.

This should be a pure rename with no change in behaviour. Every call site has to follow: the RestartDialog branch of the dialog click handler, the start path that runs only when refreshNetworkStatus reports the network is up, the pairing callbacks, and every place that shows the restart dialog after a failure. Those failures are a config status other than READY, an unsupported API version, an error on the versions request, onServerCheckError, and errors on both the POST and GET configuration requests. showRestartDialog and showPasswordDialog are public in the base activity, so other activities may call the old names too. I will search the whole project for them, and also look for mentions in string-based tags or log filters.

Tests should pin down behaviour, not names. A config whose status is not READY should show a RestartDialog and hide progress. A non-default password hash with the cache enabled should show a PasswordDialog. A newer server version should lead to the OpenUrlDialog. Clicking the RestartDialog should reset branding state and then, depending on pairing readiness, continue at once or after the pairing request, whether it succeeds or fails. onConnected with true should restart the flow, and with false it should not.